The coming-call settings screen still looks up the current user's login id through the ServiceLocator2 locator, while the code that works alongside it is being moved onto the single ServiceLocator. The screen should resolve ICommonInfoProvider the same way the rest of the app does, so there is one locator to maintain and nothing depends on the old one.

In ComingCallSettingActivity the login id is read twice through ServiceLocator2.getService(ICommonInfoProvider.class). It is read once in initView, to decide whether the coming-call option shows as enabled, and once in the result handler after overlay permission is granted, where the key UserConfigKeys.comingCallKey(loginId) is written as "1". Related classes such as CSTApi, AppReceiver and PortalFragment2 are switching to ServiceLocator. This activity should do the same so the app relies on one locator. The fix is to change the import and both call sites to ServiceLocator.getService. I keep the getService method name because this file uses it. Some other files use get, and I don't need to change that here.

The behaviour has to stay the same. The "loginid" value and the preference key built from it must come out identical, or a stored "1" would stop being read and users would see the option as off. Any remaining ServiceLocator2 imports elsewhere probably still need a look before the old class can go. A check should confirm that a user who enables the option and grants the overlay permission still sees it enabled on reopening.